Setting the user's country is marked as done the moment the request is sent, even when the request fails. A failed attempt is then never retried. The country should only count as set once the server has actually accepted it, so a later call can try again.

Right now setCountry checks that User.isUserCountry() is false and that AppData.CountryCode is non-empty. It then fires request 95 with a SetCountryRqst using TakeMeHttp.COMMON_VOID_BACK and calls User.setUserCountry(true) straight away. The flag goes true no matter what the server answers. If the network drops or the server rejects the call, every later setCountry sees the flag set and sends nothing, so the country is probably never recorded server-side.

I'll swap the shared void callback for an anonymous AppHttpCallBack<Object> and move setUserCountry(true) into its onSuccess. I'll also update the comment so it says the flag is set on success. One edge case: two calls in a row before the first response can now both send the request, since the flag isn't set yet. That seems acceptable for an idempotent country update. A test should check that the flag stays false after a failed request and becomes true after a successful one.